When several products are synced, a failed insert for an early item is forgotten if a later item inserts fine, so the method reports success anyway. It should report failure whenever any item fails. Separately, the connection log line prints the Derby password and should not.

In the insert loop, each call to insertNikiProduct sets `done`. On success it sets `done = true`, and on failure it sets `done = false`. So the flag only reflects the last item, and an earlier "NOT INSERTED" is overwritten by any later success. I change the success branch to `done = done && inserts`, so a success can never clear an earlier failure. The failure branch already sets false. I keep the per-item decision rather than breaking out of the loop, so later items still get their insert attempt and their log line.

This only works if `done` starts true before the loop. I need to check its initialisation. If it starts false, the method would always report failure.

A test should cover three cases: fail then succeed returns false, all succeed returns true, and succeed then fail returns false.

In the connection setup, the println concatenates `Main.derbyPwd` onto the URL. I print only `connectionURL` and leave the getConnection call unchanged.